When the server can't be reached, the address check keeps retrying the current host instead of moving to the next stored address. A failed check can also re-enter the activity's network-failure handling. Each stored address should be tried once. If one answers, the app should start again; if none do, the user should get a single failure dialog.

Today checkAddress posts "lastnapp" through BP_Connect, and on failure it compares checkCount with checkTotal before incrementing. Interface.HOST never changes, so every retry hits the same dead host. The count is compared before it is incremented, so the number of tries is probably one more than checkTotal. The BP_Connect singleton also still holds whatever error listener was set earlier, probably the activity from getVersion. A failed check can therefore trigger onNetFailure again and start overlapping checks or extra dialogs.

My fix is to clear the error listener for this call, so only the onFailure here handles the failure. I will increment checkCount before comparing, and on a non-final failure switch Interface.HOST to the next address from MediaDataService before calling checkAddress again. I still need to check that findAddressTop2 rotates the failed address behind the others and does not keep returning the same one. I also need to check how checkCount and checkTotal are initialised.

Tests should cover two cases. When all addresses fail, every stored address gets tried, exactly one AlertDialog appears, and the loading dialog is dismissed. When the server comes back on a later address, HOST has changed, the activity relaunches, and no alert appears.